The border color of the circular badge in DelegatingLambda is looked up through `ColorConstants`. Other code in the project gets its shared colors from `v_2` instead. The badge's white should come from that same shared source, so that its colors are defined in one place and stay in step.

In this composable the badge builds a circle background from `N_2.color(4280236915L)`. It then adds a 2-unit border in `ColorConstants.WHITE` through `BorderHelper.border`. Related code, such as EditorCommandHandler, already imports `g1.v_2` and uses `v_2.copy(0.8f, v_2.BASE)`. PhotoButtonLambda uses `v_2.Black`. So `v_2` looks like the common holder of named colors. The `ColorConstants` import is the odd one out here. I'll drop it and read `v_2.WHITE` in its place. The background color call and the shape stay as they are.

I still need to confirm that `v_2` exposes `WHITE` as a long holding the same value. Otherwise the border color would shift without any warning. I should also search for other users of `ColorConstants` before anyone considers removing it. A test, or a snapshot check, should confirm that the badge border still renders white at width 2 on the circle.